Global search groups its results wrongly. Two different movies or series can be merged into one result just because they share an unrelated numeric value, so real titles drop out of the list. The catalog entries are also read as a row type that no longer matches what the catalog holds. I want search to match on each entry's title and to collapse only entries that share the same id, keeping the first one in catalog order. Movies, series and channels should all come back as the same row type, so the results screen can show every group.

Right now the task casts every catalog entry to FileEntry5. It filters movies by calling containsIgnoreCase on the `name` field. It then removes duplicates by passing `size` to UiHelpers.addLongIfAbsent with a HashSet. The series pass is the same, except it walks `catalog.series`. Channels are turned into FileEntry5 rows with type 2 so all three groups share one row class. Removing duplicates by size is the real bug: two unrelated titles with equal size values are treated as one, and the second silently disappears. The casts are also out of step with what the catalog now holds.

The entries are RecommendationItem objects, so I'll read them through getTitle() for matching and getId() for uniqueness. The id is the natural identity. Since addLongIfAbsent already takes a long, swapping the key from size to id should leave the set logic untouched. I'd rather do that than add new set code. The first match in catalog order still wins. The series pass should iterate `catalog.genres`, which is probably the MovieLists field that holds the series-side entries in the current model; I'll confirm that before relying on it. The channel rows become RecommendationItem with the same constructor arguments, so all three groups keep a single row type.

The movie list is still sorted with Mapper(3) and capped with take at 60. I need to check whether that comparator, and whatever adapter shows these rows, still casts to FileEntry5. If they do, they must move to RecommendationItem too, or the first search throws a ClassCastException. The comment that describes duplicate collapsing needs to say "id" instead of "size". One edge case is an entry with a null or blank title. containsIgnoreCase should treat it as no match rather than crash, and that's worth a look.

Tests should cover four things. Two movies with different ids but the same former size value should both appear. Two entries with the same id should collapse to the first one in catalog order. A series title that matches the query and comes from the genres list should show up in the series group. Channel matches should come back as type-2 rows with the same class as the movie rows. Matching should stay case-insensitive.